Upgrading the database to version 23 currently takes the data-preserving path regardless of which version the user starts from. A user on an older schema reaches 23 with only WorkOrderCache added and stale tables left in place. Only the step from 22 should keep data; every other upgrade should rebuild the schema cleanly.

Right now onUpgrade checks only newVersion == 23. When that holds, it runs the create statement for WorkOrderCache via buildCreateTableSQL and keeps everything else as is, whatever oldVersion is. A database coming from well before 22 therefore skips dropTables and keeps whatever older table layouts it had, with only the new cache table added. Those older layouts probably don't match the current entity classes. The additive path is only correct when the existing schema is exactly version 22, so I will also require oldVersion == 22. Any other pair falls through to the existing drop-and-recreate branch.

I am not building a chain of per-version migrations. The code already treats a full rebuild as the fallback, and only the 22 step is known to be purely additive. I will update the comment so it says the same thing.

Tests should cover three cases. Going from 22 to 23 must keep existing rows and create WorkOrderCache. Going from an older version to 23 must drop the old data and recreate the tables. Going from 22 to some later version must still rebuild the tables.